StringListViewModel is built on unclearly named types, q1.t_2 and q1.m_2, so it is hard to read and does not plainly match the standard Android ViewModel and LiveData that nearby view models in app.pelletro use. Make it use the standard Jetpack types with the same behaviour.

Today StringListViewModel extends q1.t_2 and holds query and items as q1.m_2 instances. It also has the reassignable queryState and itemsState, which start as the same objects as query and items. From their use, t_2 is probably the lifecycle ViewModel and m_2 probably MutableLiveData, but nothing in the names says so. IntruderSelfieViewModel in the same package is moving to androidx.lifecycle types too. I would rather use ViewModel and MutableLiveData directly than keep wrapper names around them. Then observers such as the vault list lambdas, which now take ArrayList<String>, can attach to items through ordinary LiveData APIs.

The shape stays as it is. The no-argument MutableLiveData constructors leave query and items without a value until something is posted, so observers must still tolerate that. queryState and itemsState stay var and start as the same instances. A test should check that queryState === query and itemsState === items at construction. It should also check that a value set on items reaches an observer of itemsState. Callers of the old q1 types still need a look.